The job tests are full of repeated Robolectric plumbing. They look up a view and then click it, compare fully qualified class names from next(activity).getComponent(), and build models through helpers borrowed from other test classes. OrderSubmitSuccJobTest is one example: it calls AffirmOrderJobTest.model() and AffirmOrderJobTest.order(...). Each assertion is noisy to read, and the tests are tied to each other's internals. The tests should read as user journeys: tap this, expect that screen opens, with assertions on short screen names. The checks themselves must stay exactly the same.

Right now OrderSubmitSuccJobTest builds its AffirmOrderModel with AffirmOrderJobTest.model() and places orders with AffirmOrderJobTest.order(...). To pay, it finds R.id.tv_item_oss_order_pay inside a row and then clicks that view. It pulls the next intent with next(s) and compares its component to PayMethodAct.class.getName(). At the end it does the same comparison for MyOrderActivity. The sibling job tests follow the same pattern, and I am moving all of them onto shared base-class helpers at once. Those helpers are a parameterless next(), screen(intent) returning the simple class name, started(), click(parent, id), and model(Class). OnlinePayJobTest and WithdrawalJobTest already use some of these.

Here that means a few things. The model comes from the base model(AffirmOrderModel.class) instead of reaching into another test class. The order factory in AffirmOrderJobTest is now called newOrder, so the call in place() has to follow it. I pick the name newOrder probably because AffirmOrderJobTest keeps an order(String) lookup that returns a JsonObject, so the factory needs a different name. Comparing simple names like "PayMethodAct" means the test no longer needs to import the activity classes just for assertions, so those imports can probably go. I have to check that next() and started() really return the most recently started intent across the whole application, not just for one activity. Otherwise the final check after waitUntil(s::isFinishing) could pick up the earlier PayMethodAct intent instead of MyOrderActivity.

The behaviour the test pins down does not change. Both parent order numbers are listed with 待付款 and 552.00. Tapping pay on the first row opens PayMethodAct with that orderSn in the "orderSn" extra. After the orders are paid the list shows 已支付, the activity finishes, and MyOrderActivity is launched.